The novel detail screen and some state-driven UI code call two helpers on CollectionUtils that do not exist yet. One reads the Boolean held in a Compose MutableState; the other draws the book detail content. Without them the project does not build, so the screen cannot render.

The callers pass CollectionUtils a view state, a title, a back action, three suspend-style actions, a modifier, the composer and a changed word. Nothing on the class answers that call today. I am putting the actual composable body in the Kotlin BlockWidgets object, next to the other material3 wrappers. CollectionUtils then only keeps the Java-facing signature the callers expect and forwards to BlockWidgets.bookDetailContent. I am not writing Compose UI in Java. For now the forwarder passes on only the title, modifier and composer, so the view state, the back action and the three actions go unused. That probably needs a follow-up once the detail layout is fleshed out.

booleanValue simply casts and unboxes getValue(). A state holding null or a non-Boolean will throw, so callers must keep those states Boolean-typed. OpenTtsAction's toggle relies on the same assumption. StreamUtils and SettingsListUi get matching forwarders for the other composables. A test should check that booleanValue reflects a state after it is set, and that bookDetailContent composes and shows the given title.